Every invalid-tag error in the data binding mapper builds its message through a call to com.valsafen.android.internal.v4.a.a, passing a fixed prefix and the received tag. That helper's name says nothing about what it does, and it ties generated-style binding code to an unrelated internal package just to join two strings. The exception messages should be built directly and readably in this file, with the same text as now: "The tag for <layout> is invalid. Received: " followed by the tag. This holds in both the single-view and the view-array lookups, and callers should see no change in behaviour.

In the single-view lookup, each case in the switch over layout ids checks whether the view's tag equals the expected "layout/<name>_0" string. On a match it returns the matching binding class. On a mismatch it throws an IllegalArgumentException whose message comes from com.valsafen.android.internal.v4.a.a("The tag for <name> is invalid. Received: ", tag). The view-array lookup does the same for view_marker, view_pencil and view_stamp. The comment above the first throw already explains the intent: a tag that is present but wrong must throw rather than return null.

The need here is readability and removing a dependency. The helper's name is unclear, and at every call site it is used only to join a literal prefix with the tag. I want to replace each call with plain concatenation of the prefix and tag. That keeps every prefix unchanged, including the trailing space after "Received:". It also keeps the exception type and the match logic as they are.

I could add a small private method in this class that formats the message from the layout name. That would shorten the cases, but it changes the form of code that is laid out as one uniform case per layout. It also means every message string has to be rebuilt from a name, which is easy to get wrong. Inline concatenation is the smallest edit that keeps each message visible exactly where it is thrown.

I also need to check edge cases. Java's string concatenation writes "null" for a null tag, and the helper probably did the same, so the message text should match for any tag value that reaches the throw. What I still need to look at is whether the helper does anything beyond concatenation, such as trimming or null checks. If it does, the messages could differ slightly, and I want to confirm that before relying on the behaviour staying the same. The check on the tag before the switch and the return-null path for unknown layout ids stay as they are.

Beyond this file, once no calls remain here I should search the project for other callers of com.valsafen.android.internal.v4.a.a. If none remain, the helper may be removable, but that decision belongs to whatever owns that package. There is probably no import to clean up, because every call uses the fully qualified name. The binding classes named in the cases have odd short names in some places, such as f, h, b0, f0, b1, f1, b2 and f2. I leave those as they are, since renaming them is a separate change.

A test should inflate, or fake, a view whose tag is wrong for a given layout id and assert three things. The lookup throws IllegalArgumentException. The message is exactly "The tag for activity_home is invalid. Received: " plus the wrong tag. The same holds through the View[] overload for view_stamp. A second assertion should confirm that a correct tag still returns an instance of the expected binding class. That guards against a case being broken while it is being edited.